When the edit-source page is opened on an existing film source and the phone turns, the rebuilt page may lose the source. It may then show up as "新建视频源" (a new source) rather than "编辑视频源". Editing should survive a turn, and a test should guard this so a user's edit is not turned into a fresh source.

The page is reached by building a bind-fragment request to "/fengshen/fragment_edit_film_source". The request puts the cached file path under "Source" and navigates into ActivityCommonBind. On first launch the title reads "编辑视频源". After the activity is recreated, the fragment has to find the source again, either from its arguments or from saved state. If it only reads something held in memory at first creation, it probably falls back to the new-source title. Only a test file changes here, so the job is to pin this behaviour down rather than alter the page.

The test sets up AppHolder and writes BookSite.filmSourceJson into a cache file. It starts the activity Robolectric receives from the navigation and waits for the edit title. It then calls recreate, and waits until either title appears, so a regression fails on the assert instead of timing out. It then asserts that "编辑视频源" is what shows. Finally it pauses, stops and destroys the page so later tests start clean.